When someone creates or edits a work task, the form lets them pick files to attach. But the picked files never go anywhere. The task is saved without them, and nobody who opens it later sees any attachment. People assigning work such as an archive inventory need the file to travel with the task. Files picked on the task form should reach the server with the task. The task detail should list them, and tapping one should open it for download with its real name and its full contents intact.

The task form already has the picking side. Tapping the add-attachment control starts a file chooser with REQUEST_CODE_SELECT_FILE, and the chosen files probably end up in paralmMap as File objects. The save paths are different. Both the "restapi/task/update" and "restapi/task/create" requests build their name/value pairs through COPYTO and send them, and nothing reads paralmMap. The attachment is therefore silently dropped. On the reading side, TaskListActivity and TaskListFragment fill a task entity from each JSON item but take no attachment field. So even a server that stored one would give the detail screen nothing to show.

On the form, I'll follow what the calendar form does rather than invent a new scheme. I'll add a helper, uploadAttachs, that pushes each picked file through FileUploader.uploadFile. For each file it records the returned retInfo with the file's name and length as "ref|name|size". The entries are joined with commas and sent as ATTACH. Sending the raw bytes inside the task request would mean a second upload path just for tasks. Reusing FileUploader also keeps the stored format the same as the one the calendar detail already knows how to open. The helper runs on the same background thread as the request, and it is called in both the update and the create paths so editing a task does not lose attachments.

There are two edge cases. With no files picked, the helper returns an empty string, and ATTACH is still sent, just empty. If any upload returns retCode -1, the task must not be saved with a partial attachment list. The helper dismisses the progress dialog on the UI thread, shows the "网络错误,请检查网络连接" toast, and returns null, and the caller returns before the HTTP request. That matches how the form already reports network trouble.

On reading, both list parsers need the same treatment. When optString("ATTACH") is non-empty, they split it on commas into taskEntity.attachs. Otherwise attachs stays as it was. Using optString avoids throwing on older tasks that have no field at all. The detail activity then has to fill ll_app_item_detail_attach with one row per entry. Tapping a row should start DownloadFileActivity with the file name as "name" and the download address as "remoteUrl". That part, along with TaskEntity gaining attachs and any fake server the tests use, still needs a look and probably changes alongside.

The test extends the existing create-then-view flow in TaskListActivityTest. It grants READ_EXTERNAL_STORAGE, writes a small UTF-8 file named 档案清单.txt into external storage, and taps img_app_item_create_add_attach. It then answers the chooser with a "result" string list holding that path, before tapping OK. The test needs the detail Activity itself rather than only its decor view, so that it can read the next started activity from it. I'll keep the shown activity in a variable.

The test should pin down four things. The detail attachment layout holds exactly one child. Clicking it starts DownloadFileActivity. The "name" extra is the original file name. Most importantly, opening the "remoteUrl" returns exactly the bytes written. That last check proves the upload really carried the file end to end, not just a label.